Our Compose lambda classes, HomeAlertConfirmButton among them, cast the composer to an opaque type, t0.p_2, and call methods named S and V. That makes the skip-or-run logic hard to read and review. The code should use a readable composer type with descriptive method names, and behave exactly as it does now.

In HomeAlertConfirmButton.invoke, the first argument is cast to t0.p_2 and the second to an int of flags. Then composer.S(flags & 1, (flags & 3) != 2) decides whether to build the confirm TextButton with the right label for kind. If it returns false, composer.V() is called. What S and V do can only be worked out from how they are used: one asks "should this group execute", the other "skip to the end of the group". I want the code to say that directly. So I'm switching to runtime.Composer with shouldExecute and skipToGroupEnd, and keeping the arguments and control flow the same.

This only works if the whole project moves together. Every lambda that casts the composer needs to change: HomeTopBarContent, PinDialogCancelButton, ActionCardContent, SettingsTopBarContent, DownloadResultContent, UpdateResultContent, UiStateContent, SettingsButtonOrMinHeight, TextSlot (including its abstract text method), and SettingsSingletonLambdas (including its header method). If any file is left behind, the build breaks. The flag masks stay exactly as they are: (flags & 3) != 2 here, and 0x11 against 16 in the three-argument lambdas. A test should check that skipped recompositions still call skipToGroupEnd and that composed ones still render the same button.